The property-index checks in the generated SOAP serialization classes, starting with EventIdentificationType, carry noisy constant offsets such as "+1" and "0 +". They make the range logic harder to read and review. The expressions should be written plainly with identical behaviour, so each index-to-element mapping is obvious at a glance.

In EventIdentificationType, getProperty and getPropertyInfo test whether propertyIndex lies in the EventTypeCode range using a unary-plus literal, "+1", and subtract "(+1)" before calling EventTypeCode.get. Index 0 is EventID, and indices from 1 up to but not including 1 + EventTypeCode.size() map to EventTypeCode.get(propertyIndex - 1). The unary plus does nothing to the value. It only makes a reader pause, and it hides that the offset is just the count of fixed fields that come first.

I replace "+1" with 1 and "- (+1)" with "- 1" in both methods and keep the bounds, the >= and < operators, and the NullNilElement fallback exactly as they are. Getting the lower bound or the subtraction wrong would shift every code by one, so a test should check that with two codes, index 2 returns EventTypeCode.get(1). It should also check that index 3 returns null. The other generated classes have the same "+N" and "0 +" noise and get the same cleanup so the style stays consistent.